In the goods detail screen, the copy-Tao-token button's field and click handler use a lowercase "c" after the prefix (goodsDetailBottomcopyTaoToken, oncopyTaoTokenClick). The goods list fragment's holiday section updater (updateholidayView) has the same lowercase slip. These names break the camelCase convention used by every neighbouring field and method, so they are harder to read and easy to mistype when searching. They should follow the usual camelCase style. Behaviour must stay exactly the same: the button still shows and hides as before, and tapping it still copies the token.

The activity keeps a View reference to the bottom copy-token button. It finds it by R.id.goods_detail_bottom_copy_taokoken and sets it to VISIBLE next to the back button when goods data loads. In the other branch, where the bottom tips show instead, it sets it to GONE. Clicks reach the button through the shared onClick dispatcher, which checks the view id and calls oncopyTaoTokenClick. That method calls AliMamaShareHelper.copyTaoToken when mGoods is not null. The siblings goodsDetailBottomBack, goodsDetailBottomShare, goodsDetailBottomBuy and onBuyNowClick all capitalise each word, so only this button breaks the pattern. The fragment has the same slip in updateholidayView, which sits between updateButtonView and updateToutiaoView.

This is purely a rename to the standard camelCase forms. I am not touching any logic, and I am leaving the resource id goods_detail_bottom_copy_taokoken as it is, even though "taokoken" looks odd. Renaming the id would mean editing layout XML and any other lookups for a cosmetic gain, and it widens the change beyond the Java naming fix. I also considered keeping the old method names as deprecated aliases. That isn't worth it: the field is protected and the methods are small entry points, so updating the callers directly is cleaner.

Because oncopyTaoTokenClick and updateholidayView are public, I need to search the whole project for other references before renaming. One case matters most: a layout could wire the button through android:onClick="oncopyTaoTokenClick". That binding resolves by reflection at runtime, so the compiler would not catch a stale name, and the app would crash on tap. Subclasses of either class could also override or call the old names, and an override with the old name would silently stop overriding. Inside the activity I update the field declaration, the findActivityView assignment, both setVisibility calls, the handler definition and its call in the click dispatcher. In the fragment I update the definition and its call in the header refresh.

Nothing new needs unit testing, since behaviour doesn't change. A quick check should confirm three things. The copy-token button appears when goods load and hides in the tips state. Tapping it still copies the token. The home header still shows the holiday section.